On the order-pay screen, a buyer who picks "不使用优惠券" (no coupon) and then reopens the coupon dialog to choose the store-wide coupon "自营新人券" again should see the goods total less that coupon's 5.00. Instead, reselecting it apparently turns the order free. The reselect path needs to give the right discount and total, and a regression test should hold it there so buyers aren't charged wrongly.

The existing PayRulesTest flow opens the coupon dialog, chooses "no coupon" in the second dialog (d2), clicks btn_finish, and checks that tv_juan_price reads "不使用优惠券" and tv_heji reads "合计：¥99.80". Nothing then reselects a coupon, so a bug in that step, where the order apparently ends up as a free order, goes uncaught. The fix itself is probably in how the app works out the discount when a coupon is picked after "no coupon", perhaps with leftover selection state in YongJuanDialog. I still need to trace that code before deciding what to change. The test should act the way a user does, not call the discount logic directly, because the fault is in that UI sequence.

So I extend the flow. I click bt_youhui again, wait with StartChain.nextStarted, and find the third YongJuanDialog by its class-name tag. I take row 0 of rv_lingquan using CartTest.rowOf. First I assert that its tv_couponAlias reads "自营新人券", so a change in row order fails clearly and doesn't pass by accident. Then I click the row and btn_finish. The expected strings have to match the app's formatting. DoubleUtil.subZeroAndDot drops trailing zeros, so the results are "优惠￥5" and "合计：¥94.8", even though the no-coupon total shows "¥99.80". The test needs View and TextView imports. After these checks, the address check on tv_mo and the submit step run as before.